In the selection view's drag-to-reorder, the hover-swap slide animations use a hard-coded 300 ms duration. That number is duplicated and not tied to the app's shared animation timings, so the drag feedback can drift from other animations. These slides should use the app's standard shortest duration so timings stay consistent and can be tuned in one place.

While a preview is being dragged in SelectionView, two things happen. When the drag position enters another preview's bounds, that hovered preview slides into the dragged preview's original slot. When the drag leaves the hovered bounds, the hovered preview slides back to the left and top of its saved bounds and mHoveredObject is cleared. Both calls to AnimHelper.moveViewTo pass a literal 300. That magic number is the only thing I want to change. The triggering conditions and target coordinates stay as they are.

I'm naming a constant in AnimHelper, DURATION_SHORTEST, next to the helper that runs the animation, instead of a private constant in this class, so other callers can share it. I still need to check that AnimHelper defines it, or add it, and whether its value should stay at 300 ms or match an existing shared timing. Behavior only changes if that value differs. A test could check that both the hover slide and the return slide use the same duration as that constant.